Some names in BaseActivity are hard to read. The WebView error callback calls its error-code parameter `errorCod`, which looks like a typo. The animation listener callbacks use the generic `arg0`. The alert dialog stores the button label in a one-off local variable that adds nothing. Tidy these so the code reads clearly and matches the usual Android callback naming, without changing behaviour.

In the WebView client's `onReceivedError` override, the second parameter is named `errorCod`. The body sets `connectionFlag = 2` and then works with `splashView`. Nothing in the lines I can see reads that parameter, so renaming it to `errorCode` changes nothing at runtime. I will still search the rest of the method body to confirm it isn't used anywhere. The three `Animation.AnimationListener` overrides (`onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`) each take `Animation arg0`. None of them uses it: `onAnimationEnd` only checks `loadFirstPageFinishFlag`, may show the progress dialog, and hides the splash view. Renaming it to `animation` is purely cosmetic.

In the error alert, `String btnText = "OK"` exists only to be passed to `alertDialog.setButton`. Putting the literal directly in the call removes a local with no purpose, and the button still reads "OK". I'm keeping the deprecated `setButton(CharSequence, OnClickListener)` overload rather than switching to the `BUTTON_POSITIVE` form. That is a separate API change and is out of scope for a readability cleanup. Parameter renames don't affect overriding in Java, so no callers or other files need to change. No new test is needed; it's enough to confirm the project still compiles and that the error dialog and splash fade behave as before.